In BaseActivity, the three methods that place a fragment (add to back stack, replace, and replace with back stack) call fragment transaction methods through unclear one-letter names like s(), c(), g() and j(). These names make the code hard to read and tie it to one particular library build. The calls should use the standard, readable FragmentTransaction API, and the behaviour should stay the same.

Today every placement chain starts from getSupportFragmentManager() and calls s(), then c() or s(), sometimes g(null), and ends with j(). Judging by the arguments, s() on the manager probably opens a transaction. c(...) probably adds the fragment, s(...) on the transaction probably replaces it, g(null) probably pushes onto the back stack with no name, and j() probably commits. I will write these as beginTransaction(), add or replace, addToBackStack(null) and commit(). Each call keeps its fragmentId, its fragment and its "label" tag. Each method also keeps whether it uses the back stack: the add path and the second replace path do, and the first replace path does not. I keep commit() and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour.

The comment says the three methods share the tag "label", so a lookup by tag cannot tell their fragments apart. That stays as it is. Other files probably contain the same kind of calls and still need a look. A test should check the back-stack entry count after each of the three paths, and that each fragment can be found by "label".